The app has no way to ask the cloud to change how long an access-control device's door stays open after unlocking. Callers need a business object for entrance-guard operations that they can get from the biz factory like the existing domain, area-support and device ones. That lets screens set the door open time for a given device serial.

BizFactory keeps a map from interface class to a creator lambda, and a HashMap of instances that are probably built lazily from it. Today the map knows only IGetDomainBiz, IAreaSupportAbilityBiz and IDeviceBiz. A request for any other interface, such as an entrance-guard one, has nothing to build, so the new door-time feature cannot be reached through the factory. I am writing a new interface, IEntraceGuardBiz, with setDoorTime(deviceSerial, time), and an EntraceGuardBiz that sets the device config key AcsOpenTime on channel 1 through DeviceConfigApi. The factory needs one more import pair and one more map entry, with a trailing comma added to the IDeviceBiz line.

I am not folding this into IDeviceBiz. The factory's pattern is one interface per area, and keeping entrance guard separate leaves DeviceBiz untouched. The implementation calls execute() and does not check the response, so an HTTP error may pass as success. Callers should know that until it is handled. A test should check that the factory returns an EntraceGuardBiz for the new class and that the existing three mappings still resolve.